Game modes, dialog ids, score-row indexes, action codes and result codes are written as bare integers throughout the activities (gameMode = 0, resCode == 0, showDialog(5), playerScores[15]). Readers cannot tell what each number means, and the numbers are easy to mistype. Replace them with named values so the intent is readable at each use.

In this stake screen, starting a game sets the current game's gameMode to the literal 0. Elsewhere 0 is compared against in the finish screen and game activity as "play for chips". onActivityResult closes the screen when reqCode is 0 and resCode is 0, and a comment explains that 0 means the game returned result code 0. That 0 is Activity.RESULT_CANCELED. Comparing against the framework constant states the intent directly and lets the comment describe it. The request code is still matched against 0, so I leave that as it is unless a named request code turns out to exist. It probably needs a look.

For the mode, I use the shared GameObject.GAME_MODE_PLAY_FOR_CHIPS instead of a local constant. Every writer and reader has to use the same name: the finish screen, GameActivity, and the debug helpers in AbstractActivity. The renaming must not change any values. A test should confirm that a chips game still shows the bet and balance widgets on the finish screen, and that a cancelled result still closes this screen.